Calls on the AQuery helper throughout the app are wrapped in explicit `(AQuery)` casts, such as `((AQuery) query.id(...)).text("5")`. These casts add clutter and make view-setup code harder to read. The wanted outcome is the same chained calls without the casts, with behaviour unchanged.

In TipPopupWindow's onClick, the tv_tip_five, tv_tip_twenty and tv_tip_hundred buttons each cast `query.id(R.id.et_dialog_tip_money)` to AQuery before calling `text`. They fill in "5", "20" or "100", and paying still goes through payment(). The casts are probably redundant, because `id(...)` on an AQuery already yields something `text` can be chained on. If so, dropping the cast changes nothing at runtime. One way to check is that FindPwdFragment already chains `getButton()` straight onto `id(...)` without a cast. I could add a helper that fills the field, but the surrounding code just chains AQuery calls, so plain chaining keeps the style consistent.

The same cleanup applies to every `((AQuery) ...)` wrapper in the other activities, fragments and callbacks. Any `com.androidquery.AQuery` import that was only needed for the cast becomes unused and should be removed. Imports that are still used for declarations stay. The build compiling is the main check. A manual tap on each preset should still put the matching amount into et_dialog_tip_money.